VipManager reaches the application context through com.bumptech.glide.manager.m_2.d() and the shared Retrofit client through d1.b_2.n. Both names say nothing about what they hold, and the Glide package path suggests an image-loading helper that has nothing to do with VIP status. VipManager should get the app instance and the shared backend client from places whose names say what they are. Preferences and the VIP-flag request must behave exactly as they do now.

VipManager opens the private "PicEditorSP" preferences when the class loads, and it reads ANDROID_ID through a context it gets from m_2.d(). The VIP-flag request uses a Retrofit it takes from d1.b_2.n. App.onCreate already sets a static App.instance, and it builds the shared client at every process start. So App.instance is the honest source for the context. It is probably the same object m_2.d() returns, but I should check that before I trust it. The Retrofit field moves into a small ApiClient holder with a retrofit field, and App assigns it there. Keeping it a plain static field means every caller keeps the same lifetime and the same rule that it must be set first. A lazy getter is an option, but it would change when the client gets built.

The same rename has to reach every place that reads or writes the old field: App, the login, register, VIP-button and dialog listeners, and whatever else touches b_2. DialogClickListener's null branch should throw the standard uninitialized-property error, not call b_2.M. One edge case is class-load order. prefs is a static initializer, so App.instance must already be set when VipManager first loads. App assigns instance before it builds the client, but I still need to check that nothing touches VipManager earlier. A test should confirm that prefs reads the "PicEditorSP" file and that getVipFlag goes through the client App built. It should also cover what happens when App.instance is null: the call fails rather than using a stale context.